Sharing a very wide local bitmap to WeChat can crash. When the image is much wider than it is tall, the computed thumbnail height comes out as zero and creating the scaled thumbnail fails. Wide images, such as long panoramic screenshots, should share normally.

In shareWeixinLocalBitmap I build the thumbnail with Bitmap.createScaledBitmap. The width is fixed at 120 and the height is 120 * height / max(1, width), using integer division. The max(1, …) guard only protects the divisor. It does nothing for the result. When the width is more than 120 times the height, the quotient truncates to 0. createScaledBitmap rejects a zero dimension, probably with an IllegalArgumentException, so the share fails before the request is ever sent.

The fix is to clamp the computed height to at least 1, using the same Math.max pattern already on that line. I could rework the thumbnail sizing to fit the longer side. But that changes the thumbnail shape for ordinary images, and all I need is to stop the zero case. A 1-pixel-tall thumbnail is acceptable for such an extreme aspect ratio. Bitmaps of normal proportions keep exactly the same thumbnail size as before. A test should pass a bitmap wider than 120 times its height and confirm that no exception is thrown and the thumbnail height is 1.